Error toasts in SignMessageObserver go through h90.g, a helper whose name says nothing about what it does. Other handlers use showErrorInfo or ToastUtil.show instead. Error messages should go through one clearly named toast helper everywhere, so the code is easier to read and maintain.

SignMessageObserver parses the sign-message result state. When the reply succeeds it calls fragment.showMessageDialog with the result. When the reply comes back with success false, it passes it.message to h90.g. When the request fails, it dismisses the dialog through DialogManager and passes it.errorMsg to h90.g. The name h90 gives no hint about its behavior, and sibling handlers spread the same job across showErrorInfo and ToastUtil.show. I'm switching both calls to ToastHelper.showErrorInfo from com.ixvera.huixinzhaofangapp.utils. I'm keeping the order as it is, with the dismiss still before the toast on failure.

The same swap is happening across the other error handlers, and comments that name h90.g need updating too. Other callers use h90.a, which probably maps to a different ToastHelper method such as showError, so I shouldn't fold every h90 call into showErrorInfo without checking each one. A test should check that both the success-false message and the failure errorMsg get shown, and that the dialog is dismissed only on failure.